The data-binding implementation classes register their views in sViewIds using raw integer literals instead of the app's resource IDs. These numbers silently go stale whenever resources are regenerated, which breaks view lookup. They should refer to the resource IDs symbolically, so the mappings stay correct across builds.

Right now ItemRvConstellationStyleBindingImpl fills sViewIds in its static block with four hard-coded integers, mapping them to indices 1 through 4. Those integers are probably the resource IDs of ivIcon, tvTitle, tvBirthRange and ivSelect, but nothing ties them to the generated R class. Once the ID table shifts, the map points at the wrong views or at none, and nothing fails at compile time. The same literals recur across sibling binding classes. For example, one value appears as tvTitle in several of them, which is exactly the kind of duplication that drifts.

I'm going to import flc.ast.R and replace each literal with its R.id field, keeping the index order and the count unchanged, so executeBindings and the pending-flag logic stay as they are. I'm applying the same substitution to the other binding Impl classes, such as the search, article, day-list, popup and activity bindings, so they all agree. This goes beyond the ones listed here. A test should confirm that each layout's view lookup yields the expected non-null views at the expected indices, and that the project compiles, which proves every referenced R.id name exists in the generated R class.